The tabs on the YourSelf screen are misnamed in code. The left tab shows the body map and the right tab shows a list of body parts that open symptoms, but the fields call them "location" and "illness". That misleads anyone reading the tab-switching code or the tests. Rename them to match what each tab shows, with no change in behaviour.

YourSelfUI holds locationTab, illnessTab and locationPanel. They are bound to R.id.btn_body, R.id.btn_lacationlist and R.id.mainView. ShowPanelOneListener selects the left tab and shows locationPanel while hiding pullListView. ShowPanelTwoListener does the reverse. The right tab does not show illnesses, though: the test taps "颈部" in pullListView and gets Locationtid and Sex extras, so it is a body part list. "Location" for the body map panel is also vague. I'll rename them bodyTab, listTab and bodyPanel. The first two match the btn_body id and the tab's content. I'll leave the resource ids alone, including the oddly spelled btn_lacationlist, because changing layout XML widens the change for no behavioural gain. pullListView already has a clear enough name, so it stays.

The fields are package-private. Every reference has to move together: the declarations and onCreate bindings in YourSelfUI, both listeners, their comments, and YourSelfTest. Something else in the package may still touch the old names, which needs a look. The compiler will catch any miss. Drawables, colors, padding, text size and the setup order stay as they are. The existing test already checks both directions of the switch: after listTab, bodyPanel is GONE and pullListView is VISIBLE. After bodyTab, bodyPanel is VISIBLE again. Updating it to the new names is enough.